When the weather screen fetches fresh weather for a city, the home-screen widget for that city keeps showing the old data until it refreshes on its own schedule. The widget should update right after the app loads new weather for that city, so the two always agree.

On a successful load, WeatherFragment replaces the adapter's weather, caches it through CaiyunClient.cacheWeather, and posts its own weather event. Nothing tells the widget side that this city's cache has changed, so the widget keeps its stale values. The project already has an AppWidgetNotifiEvent in its common events package, so I will post one on the default EventBus, carrying city.getCityId(). I will do it after the cache write, so whatever redraws the widget reads the new data. I prefer this over calling widget code straight from the fragment, because the fragment stays free of widget classes.

Passing only the city id lets the receiver skip widgets bound to other cities. I still need to check that a subscriber for this event is registered, and what it does when no widget is placed. The error branch should post nothing. A test should check that a successful load posts the event once, with the right id, after the cache is written.